Several shared static fields have names that say nothing about what they hold. `Counters.playerName` is really the code of the power-up currently in effect, and `Counters.playerTag` is the power that was active before the last one ended. `GameState.isHapticsOn` is the invincibility flag, not a vibration setting. `GameState.levelData` is the bubble the player is holding. Anyone reading the jump, camera, hit or revive logic is misled. The fields need names that match their meaning across game code and tests, with gameplay behaving exactly as it does now.

In this class the field `Counters.playerName` is compared with "S" in the camera follow logic, both when deciding whether to follow vertically and when choosing the follow speed. It is also tested against "" for the HUD offset and cleared in `endPower`. `Counters.playerTag` gets the ending value in `endPower`, and `revive` reads it back to turn the power on again with its label, color and full bar. Outside this class, `PlayerPaddle`, `GameObject`, `InfoBanner` and `Key` set or compare `playerName` against power codes such as "S" and "s". Neither field has anything to do with a player's name or tag.

`GameState.isHapticsOn` has the same problem. `InvincibilityItem` sets it to true and `endInvincibility` clears it. This class checks it when a hit happens, when deciding between death and revive, when clearing hearts and balls after death, when a revive uses up a super heart, and when moving the second HUD bar down 78 so the bars don't overlap. That is an invincibility flag, and a reader could easily mistake it for a vibration preference. There is already a separate `vibrationEnabled`, which makes the confusion worse. `GameState.levelData` is typed `BubbleSprite`, is written in `BubbleSprite.onSpawn`, and is read in `PlayerPaddle.onDispose` to move the held bubble to the player's position. It is the held bubble.

The fix is a straight rename: `activePower`, `lastPower`, `isInvincible` and `heldBubble`. I considered wrapping these in accessors or a small power-state object, since `endPower` and `revive` already form a save/restore pair. That would touch every call site with new logic and make it harder to be sure nothing changed. A rename keeps each read and write where it is, and the compiler flags every missed reference because these are plain public statics. I keep the comparisons, conditions and assignments exactly as written. Any semantic cleanup belongs in a separate change.

I also fix comments that carry the old names. The `Key` comment talks about copying into `playerName`. Comments in this class that describe `lastPower` and invincibility are already phrased in the new terms, so they will read correctly once the fields match. I need to look for anything that refers to these fields by name in text, such as preferences keys, reflection or save data. I expect none, but it needs a check before I commit to the rename.

A few cases need care so behavior stays identical. "s" (double speed) and "S" (super jump, power ring) are different codes and must not be merged during the rename. The "\u0195" power in `revive` sets gravity scale 0.54 and must still come back after a revive. `endPower` must still copy the active value into the saved one before clearing it, in that order, or revive would restore an empty power. `BubbleSprite.onSpawn` only assigns when the field is already non-null. I leave that logic alone and only rename it.

The test side must follow the rename. `LevelExtrasJobsTest` resets the flag in setup and sets it to true to let the player pass the first enemy near x 1150, so both spots need the new name. A test should pin down three things. An invincible player survives contact with that enemy without losing hearts. After `endPower` and a revive, the previous power comes back as the active one. When a power and invincibility are both active, the HUD offset is -78, and otherwise it is 0.